The ripple button starts its fade-out thread through a helper imported from an unclear `sb` package, and other classes use different thread helpers. The ripple start should use the standard Kotlin thread starter, consistent with the rest of the app, so the button's behaviour stays the same.

Right now `RippleStartRunnable.run` sets the ripple alpha to 255 and then calls `sb.ThreadsKt.thread$default(false, false, null, null, 0, action, 31, null)`. It is unclear where that package comes from, and sibling classes import `concurrent.ThreadsKt` or the same `sb` one instead. The trailing 31 probably flags all five leading arguments as "use default". If so, the literal `false`/`0` placeholders are ignored, and what actually happens is: start immediately, non-daemon, no class loader, no name, priority -1.

I'll point the import at `kotlin.concurrent.ThreadsKt` and call `thread` directly. I'll spell out those effective values (true, false, null, null, -1) so the behaviour is the same but readable. Copying the placeholder values instead would create an unstarted thread and the ripple would never clear. The same edit goes into `PopoverLayoutListener` and `SettingsClickListener`. The other call sites of the old helpers still need a look. A test should check that after `run` the alpha is 255 and that a started, non-daemon thread runs `RippleFinishAction` with the same button and owner.